Several UI tests open a navigation drawer item with the same few lines. Each one looks up the drawer list, asks its MenuAdapter for the position of a menu id, and performs an item click. The duplication makes the tests noisy and hard to keep in step if drawer handling changes. Opening a menu item should be one shared step.

Today ReferTest, ReceiptsTest, PushNotificationTest and MyBookTest each cast main's R.id.left_drawer to a ListView. Each calls getPositionById on its MenuAdapter and then performItemClick with that position. NewBookTest has its own private menu helper that also waits for a QUpMainActivity and runs the host. I'll move the core three steps into TestApp as openMenu(main, id). Every test already holds a TestApp, and it already has helpers like signInToMain. I'll keep the wait and run steps out of the helper, because callers differ: ReferTest runs the host for 300 afterwards, and the others wait for visible text.

NewBookTest's private menu goes away. Its caller will wait for the new main screen itself, call openMenu, then run the host for 0, so that behavior is kept. Each test file drops its MenuAdapter import, and drops ListView where nothing else uses it. ReceiptsTest and MyBookTest still cast other lists, so they keep ListView. TestApp gains both imports. The existing tests are the check: they should pass unchanged in behavior.